When a guest on the plan picker in the sign-in dialog taps Subscribe, goes on to the next step and then presses back, the plans screen should come back and work as before. Today every pass through the plans screen leaves something attached to the hosting activity's lifecycle for a view that no longer exists, so observers pile up on the activity and stale views are kept alive.

In onViewStateRestored, SubscribeFrV3 adds a DefaultLifecycleObserver to activity?.lifecycle. Its onCreate looks up the parent fragment and sets things up from the view model scoped to it. It relies on the fact that an observer added to an already-created activity still gets onCreate at once. Nothing ever removes that observer, though. The activity outlives the fragment's view, so each time the view is rebuilt another observer is registered, and each one holds the old fragment and view. Going back from the next step to the plan picker does exactly this: the view is recreated and the count on the host grows.

My fix is to observe viewLifecycleOwner.lifecycle instead. That lifecycle reaches onCreate right after onViewStateRestored, so the setup still happens once per view. It also ends with the view, so the registration goes away by itself and I don't need an explicit removeObserver. The early return when there is no parentFragment stays as it is. I'll update the comment to match. The test should open PICK_PLAN, record the host's LifecycleRegistry observer count, tap Subscribe, press back, and then check that "Subscribe" shows again and the count is unchanged.